The membership charge presenter tells its two requests apart with bare integers. The Listener gets 1 for the actual-number query and 2 for the describe-info request, and the success and failure callbacks compare mType against those same literals. The numbers say nothing about which view callback they select, so a mismatch between a call site and a branch is easy to introduce and hard to spot. I want each request type to be identified by a readable name, used at the call sites and in the dispatch. Runtime behaviour must stay exactly the same.

Right now queryActualNumber builds a Listener with 1 and getDescribeInfo builds one with 2. In onSuccess, type 1 reads outputNum from the "data" object and calls onQueryActualNumSuccess. Type 2 parses data into a MemberShipChargeInfo and calls onGetDescribeInfoSuccess. onFailure hides progress and routes the same two values to the matching failure callbacks. Nothing ties the literals at the call sites to the literals in the branches except the reader's memory, and that is the whole problem.

I'll give the nested Listener two named int constants, TYPE_QUERY_NUM for 1 and TYPE_GET_INFO for 2. The call sites pass Listener.TYPE_QUERY_NUM and Listener.TYPE_GET_INFO, and the branches compare against the same names. An enum would be stricter, but it would also change the constructor signature and the mType field. The vaccine baby-info presenter also gets constants named on its own Listener (TYPE_GET_INFO, TYPE_UPDATE_INFO) while keeping its int tag, so plain constants keep the two presenters consistent. Keeping the constants on each Listener rather than in a shared place also fits, because every presenter owns its own private Listener with its own meaning for each value.

The values must stay 1 and 2 so nothing changes at runtime. An unknown type still falls through both branches silently. The missing-"data" assumption noted in the comment is untouched. Any other presenters using this pattern probably still need a look. A test should check that each public method routes both success and failure to the right view callbacks. That would catch a swapped constant.